The relative-positioned image widget, TCUIImageRel, no longer builds against the current engine. The engine has renamed the accessors it uses: mesh geometry and vertex layout, vertex attributes, the material manager lookup and create calls, the mesh factory, the mesh position field, and child render nodes. The widget still uses the old names. Until it is brought in line, no UI screen that shows a relative image can run. The widget should compile again and behave exactly as before: the same quad, the same shared materials, the same centring, and the same material swap on its child.

Right now `TCUIImageRel` builds a six-vertex quad in `buildMesh`. It declares two attributes: "V" with id 1 and three floats, and "T" with id 4 and two floats. It allocates the vertex builder to the layout's per-vertex size times six. Then it walks each vertex and writes the values for each attribute in layout order, using the attribute's numeric id. The indices go into a direct buffer sized `indices.length * 2`, set to native byte order and viewed as shorts. The position is reset to 0 and the geometry is uploaded. Every step reaches these objects through `getGeometry()` and `getLayout()`, and the attribute loop reads `getComponentCount()` and `getComponent(j).type`. Those are the old engine names, and they are what breaks the build.

The fix is a straight rename with no change in behaviour. I reach the mesh through `getMesh()` and its vertex format through `getFormat()`. The stride becomes `getVertexSize()`, the attribute count becomes `getAttributeCount()`, and the loop key becomes `getAttribute(j).id`. The index buffer is still built the same way and still assigned to the mesh's `indexBuffer`, and `upload()` keeps its name. I keep `allocate` on the vertex builder because that call has not moved. Rewriting the quad construction or pulling it into a shared helper with `TCUIImage` is tempting, since the two `buildMesh` bodies are almost identical. That would mix a refactor into what should be a mechanical update, so I leave the structure alone.

The rest of the class follows the same pattern. In `build`, the material manager's `getPage`/`createMaterial` become `find`/`create`, and the lookup-then-create on `textureName + "_MAT"` stays as it is. In `applyStyle` and `applyScriptStyle`, the mesh factory's `createModel` becomes `obtain`, still asking for "SimpleImage". The mesh's `offset` array becomes `translation`, still set to the rectangle's centre, `position + size / 2` on x and y. `setMaterial` pushes the material to the first child node, and that path changes from `getLayer(0).getMeshObject()` to `getChild(0).getRenderable()`. The null check on the child is kept, so a widget that has not been styled yet still skips the push.

One thing needs care. The other widgets touched by this engine update do not all use the same spelling. Some reach mesh data and attributes through different accessors, ensure capacity instead of allocating, commit instead of upload, and read a `usage` field. I should not copy names from those files. For `MeshPart` as used here, I use exactly what the engine exposes for this class and check each call against the current engine sources rather than guessing by analogy. `TCUIImage` is nearly a twin of this class and takes the matching `getMesh()`/`getFormat()` form, which is a useful cross-check.

On edge cases, the allocation size depends on the format's vertex size. If the two attributes were added twice, because `buildMesh` ran twice on the same part, both the count and the size would grow. Before, that was governed by the same calls under the old names, so nothing new is introduced. Because `obtain` may hand back a cached mesh, I should probably confirm whether it returns a fresh part or a shared one.

A test should build the widget with a known position and size and check that the mesh translation lands on the centre. The code comment's example fits: position (10, 20) and size (200, 100) give (110, 70). It should also check that the format reports two attributes with ids 1 and 4, and that the index buffer sits at position 0 with six entries after `buildMesh`. Finally, after styling, calling `setMaterial` should leave the new material on the first child's renderable, and two images sharing a texture name should get the same material instance.